The view-binding classes, including the one for LectureReplayFragment, fill their view fields through a helper called `Utils.c`, a name that is unclear and tells a reader nothing. The bindings should instead use the descriptively named required-view lookup of the binding library. That keeps the code readable and probably in line with the library API the project actually compiles against.

Right now the `LectureReplayFragment_ViewBinding` constructor assigns `replayListView`, `replayPtrFrame`, `ratingBtn` and `replayBottomBar` through `Utils.c`. Each call takes the source view, an `R.id`, a "field '…'" description and the expected class. From that argument shape, `c` is probably the required-view-as-type lookup. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the descriptions used in failure messages and the target types unchanged. I am not replacing the calls with hand-written `findViewById` casts, because that would drop the library's check that the view exists and is of the right type, along with its error text naming the field.

The same pattern appears across many binding classes, including `OrgDetailActivity`, `ComputerDemoManagementActivity`, `CourseExamActivity`, and `RtcLectureChatFragment` (which uses the fully qualified `butterknife.internal.Utils`), so they all need the same rename. Field names must stay exactly as the targets declare them, odd spellings like `commonReclyerView` included. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.